Loading a complete save point reads the wrong model. Right now it reads the model XML tied to the whole save file, whatever save point is asked for. For an unpacked save point, it should read the model.xml inside that save point's own folder, named by its tag. That way each save point restores its own state.

In loadCompleteSavePointModel, the EMF model currently comes from readEmfModel(modelXmlUri(zipFile)). That URI depends only on zipFile and ignores the name parameter. So every save point probably resolves to the same model.xml, and the name is only used later, when convert labels the result. For an unpacked save point, the data sits in a folder named after the save point's tag, under the save file's absolute path. So I build that folder from zipFile.getAbsolutePath() and name, and point at model.xml inside it using URI.createFileURI on its absolute path.

I keep this local to this method rather than changing modelXmlUri, because other callers may still rely on that helper. They still need a look. One edge case: if name contains path separators, new File resolves a nested folder instead of failing, and if the folder is missing, readEmfModel will fail with an IOException. A test should unpack two save points with different tags and check that each load returns its own model contents.